When the own-profile details are loaded on the profile visibility screen, the parsed server response sits in a variable named as if it held location data. That misleads anyone reading or maintaining this code. The name should describe what the variable really holds, and the behaviour should stay exactly as it is.

In the background call that fetches the user's own profile through RestClient's getOwnProfileDetail, the whole response string is parsed into a JSONObject called jsonLocationObj. That object is used to read StatusCode. When the code is 100 and a Data key exists, the Data object is pulled out, its keys are iterated, and setProfileData is called. Any other code is passed to util.showErrorDialog. Nothing in this code deals with location, so the name is probably left over from copied code, and it makes the parsing look like it belongs to some other feature.

I'm renaming the variable to responseJson. A plainer name like "response" would sit too close to str_response, and "jsonObj" is already taken by the Data object. Every use is inside this try block, so I need to update the declaration, the StatusCode read, the Data check and lookup, and the error-dialog call. Behaviour doesn't change, so no new test is needed. Any existing test only has to confirm that status 100 still fills in the profile and that other codes still show the error dialog.